In the brightness check, the local variable that holds the result of `BRIGHT.isBright(b)` is called `value2`. The name says nothing about what it stores, so the code is harder to read. It should have a name that plainly says "the view is light" while behavior stays exactly the same.

Right now the method draws the view into an RGB_565 bitmap, asks `BRIGHT.isBright(b)` whether it is bright, and stores the answer in `value2`. It then recycles the bitmap, logs "Light" or "Dark" under the "BRIGHT" tag, caches the answer when `key` is non-null, and returns it. The name `value2` is unclear and hides the meaning of the boolean at every use site. I'll rename it to `isLight`, which matches the "Light"/"Dark" log text and reads naturally in the ternary and the return.

This is a pure local rename, so nothing outside the method changes. The four uses are the assignment, the log call, the `cache(key, height, ...)` argument and the return, and all of them have to switch together. The null-key path that skips caching and the final `return false` branch stay as they are. No new test is strictly needed. Any existing test of light and dark results and of caching should pass unchanged.